Fragments that extend shared base fragments have to cast the inherited `binding` field to their concrete binding class every time they touch a view. Examples are FirstAidFragment, which casts to ToolbarContainerBinding, and the PoiCategoryFragment override, which casts to FragmentDetailBinding. This is noisy and error-prone. The subclasses should be able to use `binding` directly with its real type, and they should behave exactly as before.

Today FirstAidFragment reaches every view through `((ToolbarContainerBinding) binding).includedLayout`. That covers wiring grid9 to openObravanSupport in initData and adding grid1 through grid9 to the tile list in the same order. The PoiCategoryFragment subclass does the same with `((FragmentDetailBinding) binding).secondaryButton`. The cause is that the base fragments probably declare `binding` with a general type, such as a plain ViewBinding, so every subclass has to downcast. The cleaner fix is to give the base fragments a type parameter for the binding, or a more specific field type, and have each subclass declare its concrete binding. A local typed getter in each subclass would also hide the cast, but it would leave the same boilerplate spread across the project.

Once the field is typed correctly, the call sites drop the casts. Nothing else about them changes: grid9 is still both a tile and the support trigger, and the list order stays grid1 to grid9. Other code also has to change. The base classes (FirstAidMenuFragment, app.poicategory.ui.PoiCategoryFragment, and probably their common parent) need the generic or typed declaration, and every other subclass still needs a look so it declares the right binding type. Any remaining raw cast to a mismatched type should now fail at compile time rather than at runtime. A test should confirm that the tile list still holds nine views in order and that clicking grid9 still opens the obravan support.